The Robolectric tests that run against the shipped game database each repeat the same setup and teardown by hand. They open the game in @Before, and in @After they clear the main game, dispose the User state and close the database. The copies have drifted, so some tests reset state that others leave behind, and a missed step can leak into the next test. Opening and closing the shipped database should be declared once and shared by every such test, so cleanup is consistent and cannot be forgotten.

Today QAConsoleTest keeps a private AndroidGame field and sets it from ShippedGameDb.open() at the start of boot(). Its @After method, after its own QAConsole and SaleSystem disposal, sets the main game back to null, calls User.disposeOnFinish() and ShippedGameDb.close(game). VideoAdManagerTest, MazeTest, RaffleModelTest, CaptainPassTest and XpPopUpAsyncTest each copy that lifecycle with small differences, such as clearing KiwiGame.uiStage or UserAsset. Rather than add a shared base class, I'd move it into a JUnit rule, OpenGameDb, used as a public final field under @Rule. A rule composes with the RobolectricTestRunner these classes already use, and it leaves each class free to keep its own @Before and @After for whatever it alone needs. CaptainPassTest needs the opened game, so the rule should expose it as db.game.

In QAConsoleTest I can then drop the game field, the open call and the three generic teardown calls, along with the AndroidGame and ShippedGameDb imports. boot() still sets a fresh MainGame, and release() still does the QAConsole and SaleSystem disposal, which the rule knows nothing about. The ordering matters. The rule's before step must run before @Before, because boot() reads AssetHelper and GameParameter.testConsoleVersion. Its after step must run after @After, so the class's own disposal happens while the database is still open. That matches how JUnit wraps methods in rules, but the rule still needs to clear the main game, dispose User and close the game in a way that tolerates a failed boot. The rest of QAConsoleTest should pass unchanged, and running the test classes together would show whether any state leaks between them.